In the chat screen, a voice message recorded by holding the voice control and then releasing it does not reliably end up in the chat record the way text and image messages do. The recording should be saved as a voice-type message, in amr format, with its length in seconds, the file name and size, and the record id the server returns. This lets the conversation history show and play it back correctly.

The existing tests already check that image attachments land in the last record with msgType "2", a file_type and a "name (n bytes)" file description. Voice messages need the same path: pressing down on the view with id android.R.id.toggle should start recording, and releasing should stop it and post the result. The expected record has msgType "3", file_type "amr", msg_time as the whole number of seconds held, a file value matching voice followed by digits and ".amr (6 bytes)", and recordId "r-77". That recordId is probably whatever the fake server in the test setup hands back. To get the duration I plan to measure it from the press and release. I'm not sure whether it should come from the MotionEvent times or from the clock, so the test sends events with eventTime 0 and 3000 and also sleeps 3000 ms in SystemClock, so either source gives 3.

The handler lives in other files. It needs to react to ACTION_DOWN and ACTION_UP on the voice view and build the upload with these fields. Edge cases still need a look: a release after almost no time, and a cancel event. The test pins down the type, the format, the rounded length, the file naming pattern and the size text, and that the server record id is stored.